The request screen still types its callbacks with the project's own function interfaces, v3.a_2 for no-argument actions and v3.c_2 for one-argument ones, and calls them through their single-letter methods g and f. The rest of the screens now use the standard Kotlin function types and invoke(). RequestScreen has to be brought in line. Otherwise it no longer matches the classes it hands lambdas to and calls into, such as ScreenContent and ScreenContent2.restoreItem, and the code is harder to read. Behaviour must stay exactly the same.

RequestScreen builds its lazy list, its payment-way picker and its premium sheet from lambdas. Each one is cast to a project interface: the list body passed to u0.e is a v3.c_2, and the row toggle, the "onClick" handler and the sheet's "onDismiss" are v3.a_2. The sheet content calls ScreenContent2.restoreItem.g(composer, 0) and then new ScreenContent(...).f(...). ScreenContent now implements kotlin.jvm.functions.Function3, and shared helpers like h_2 and HomeScreen already take Function0 and Function1 and call invoke. That leaves this file out of step. The f call on ScreenContent and the v3 casts no longer line up with the types the other files now declare.

The fix is mechanical. I replace v3.a_2 with kotlin.jvm.functions.Function0 and v3.c_2 with kotlin.jvm.functions.Function1 wherever this file casts or declares a callback. Calls through g and f become invoke on restoreItem and on the ScreenContent instance. I could wrap the new types in adapters back to the v3 interfaces and leave the call sites alone. That would keep two parallel function hierarchies alive, and the other screens have clearly dropped that route, so I go with direct replacement. The lambda bodies do not change. The toggle still copies the selected list and removes or adds the AppInfo. The way picker still clears choosing and calls selection.send(way, viewModel). Dismiss still sets premiumOpen to false. The onClick and onDismiss lambdas keep returning kotlin.Unit.INSTANCE, which matters now because the Kotlin function types expect a return value.

Some types stay as they are, because nothing here says they are being renamed. These are the raw cast to t.j_2 on the list scope, the U.a_2 item wrapper built with Function4, and the s.i0_2 lambda passed into ScreenContent. The toggle is declared as a raw Function0. Wherever it gets consumed later in the row code still needs a look to confirm it expects a Function0 and not the old interface. The same goes for u0.e's parameter type and D4.b's onClick: I should check that their signatures were moved to the Kotlin types too, or the casts fail at runtime rather than at compile time.

A test should render the request screen and cover the user-visible paths. Tapping a row toggles that app in and out of the selection. Picking "Free request" or "Premium request" closes the picker and sends the matching way. Dismissing the premium sheet clears premiumOpen. It should also confirm the sheet still draws the restore item and the ScreenContent body without a ClassCastException, since ScreenContent's variant-dependent casts make type mismatches surface only at runtime.